Tapping "restore purchase" can fail to show its result message. Play Billing answers a purchases query on a thread of its own, and the toast that reports the outcome (billing unavailable, purchase done, or nothing to restore) needs the main thread. Users should always see the message.

Right now the callback passed to BillingManager's queryPurchasesAsync grants each returned purchase. Then, if showResult is set, it calls toast directly with billing_unavailable, purchase_done or restore_none. Play Billing runs that listener on a thread of its own, so the toast is shown off the main thread. That can fail or throw, and the user never learns whether the restore worked. The granting itself does not touch UI, so I leave it where it is. I only move the toast. I compute the message id in the callback and post the toast through ContextCompat.getMainExecutor(appContext). This reuses the application context the helper already holds and needs no Handler or Activity reference.

A test should pin down what a user sees. A mocked BillingClient is set to answer queryPurchasesAsync from a separate thread and join it, and then I click restore. The test checks that remove_ads is granted and that the latest toast reads purchase_done.

Setting that up takes some work. The mock goes into BillingManager's private billingClient field by reflection and is cleared afterwards. The OK BillingResult becomes a shared test property.